The photo editor test hangs or never settles on the text tool. The help overlay's animation never ends, so idling the main looper never finishes. The test needs to reach a state where the text field can be filled and the sticker added reliably.

Right now the editor test opens the editor, taps the fourth tool (tapTool index 3), idles the main looper for a second, then types "Hello" into etForText and taps ivAddTextSticker. The help shown on this screen runs an endless animation. Under Robolectric, as long as the Choreographer hands out frames freely, that animation keeps queueing work, so idling probably never comes to rest. I want frames to come only when the clock is moved on. The neat place to do that is at the very start of the setup, before any activity exists: set ShadowChoreographer to paused. A per-test workaround such as skipping the help would hide the real behaviour, so I am not doing that.

Once frames are paused, it is unclear whether the text fragment is up after one second of idling. So I add a second second of idle and print the fragment list and etForText's visibility before and after it. That lets me see what state the screen reaches before I tighten the assertions. The prints are temporary debugging only.